In the taser's first-person hand transform, the left/right mirroring multiplier carries a redundant explicit float cast. It adds noise to code that is otherwise simple. The goal is a cleaner expression with exactly the same on-screen placement for both arms, and no behaviour change.

In applyForgeHandTransform, i is an int set to 1 for the right arm and -1 for the left. It is multiplied by 0.56F to mirror the horizontal translation passed to poseStack.m_252880_. The explicit (float) cast on i adds nothing. Java's binary numeric promotion already widens the int to float when it meets a float literal, so i * 0.56F is a float with the same value. Since i is only ever 1 or -1, it converts exactly and the product is identical either way. The vertical and depth offsets of -0.52F and -0.72F stay the same.

I'm dropping the cast rather than making i a float. Keeping i an int leaves the ternary readable as a sign selector. Nothing else needs to change. The later translate by 0.05 when m_21211_ matches itemInHand is untouched. Any test would just confirm that both arms still get ±0.56 on the x offset.